The chat panel on the image loader goes by several names, and so do its methods: statusView, chat, setFrom, appendMessage, show, setText, print. The actor lookup on the selection is just as mixed. Packet handlers posting chat lines should use one consistent, descriptive vocabulary, so the code is readable and behaves the same as before.

In this handler, an incoming chat packet reads the image loader's statusView twice as a ChatState. It calls setFrom with the sender, then appendMessage with the text in 0xFFFF00. Later it resolves bubble targets through selection.getActor. Other handlers reach the same ChatState through fields named chat or statusView and call it with show, setText or print. They also use find on the selection for actors. One object under many names makes it hard to tell that all these paths write to the same chat log.

I'm settling on chatState for the field, setName for the sender, addMessage for every colored line, and getActorView for actor lookup. For unit effects I'm using findUnit and playEffect. Nothing here should change behavior: the null checks, the fallbacks and the colour values stay as they are. The rename has to reach every caller together. That means the key listener's input fields (nameField becomes dstInput, messageField becomes chatInput), the vending and card paths in the dispatchers, and the ChatState, ImageLoader and selection classes themselves. A test should pin down that a received chat line still sets the sender name and appends the text in yellow.